In the feedback fragment's unbinder, the clickable view that unbind detaches its listener from is held in a field named simply `view`. The name says nothing about which view it is. Rename it so it reads as the choose-type view, matching the clearer names other unbinders are getting.

FeedbackUnbinder keeps a `target` and one package-visible field, `view`. The unbind path nulls `mContent`, `mContact` and `mImages` on the target and then calls `view.setOnClickListener(null)`. The comment warns that the field must be non-null or the call throws, and that a second unbind throws earlier. With a bare `view`, a reader cannot tell which widget has the listener. The other unbinders have the same problem and are being renamed to `chooseNameTypeView`, `nameViewA` and so on. I'll call this one `chooseTypeView`, since the feedback form seems to have a type chooser. That is an inference and needs a check against the fragment.

The field is package-visible, so whatever binder assigns it must use the new name too. I still need to find that code and update it, or it won't compile. The comment should use the new name, and the behaviour stays the same: a missing assignment still throws. A test should bind, unbind, and confirm the listener on the choose-type view is cleared and the three target fields are null.